The comment above the paging guard in the scroll handler reads a little awkwardly ("only advances while it is below item count - 1"). It should state the same rule more directly, so readers can quickly see when 页码索引 stops advancing during scroll loading.

The scroll handler checks that jc is 0 and that 首个可见项目索引 plus 可见项目总数 equals 所有项目总数. If so, it compares 页码索引 with 列表框2.取项目数() minus one using cmp(...) < 0, and advances the page only when that holds. The comment above that comparison already describes this correctly: with 21 items the last request is index 20, page "21", and after that only the bottom-reached hint shows. Its problem is wording, not meaning. "Only advances while it is below" puts the qualifier in a clumsy spot.

I'll reword the first sentence to "advances only while under item count - 1". That keeps the strict less-than bound and the worked 21-item example exactly as they are. The condition and all other code stay the same, so there is nothing to test. I just need to make sure the new wording still says the bound is strict, not "at most".